ByteArrayWritable, our byte-array request body, is typed against the wrong abstractions. It extends Region2 and carries its content type as an Endpoint. It should extend the request-body base type and expose a real media type. Then it can be handed to the request builder and parameter handlers, which are being retyped alongside it.

Today ByteArrayWritable holds a size, a byte array and an offset, and reports a content type through contentType(). But the class extends Region2, and both the field and the constructor parameter are typed as Endpoint. That does not match what a body needs. Its contentType() override returns an Endpoint, so callers expecting a media type cannot use it. I'm moving the superclass to ByteSource3 and typing the type field, the constructor parameter and the contentType() return as MediaType2. The @Nullable annotation on contentType() stays, so a missing type is still allowed. The assignments in the constructor keep their behaviour.

This goes together with related retyping elsewhere. RequestBuilder6 now holds a UrlBuilder instead of a ResponseCache, and MapParameterHandler.apply takes a RequestBuilder6. Every call site that constructs ByteArrayWritable with an Endpoint still needs a look. I also need to confirm that ByteSource3 declares contentType() with a compatible signature, so that @Override holds. A test should build the body with a MediaType2, or with null, and check that contentType() returns exactly that value.